The bridge class between the game and the channel SDK is hard to read and easy to get wrong. The logout and exit callbacks compare result codes against bare numbers (22, 25, 26, 33) that mean nothing unless you already know the SDK. Some locals have names like `nn`, `p1` and `age2`, and `GetAppInfo` has messy indentation and needless temporaries. I want the SDK codes written by their meaning, the unclear names made readable, and the app-info code tidied, all with no change in behaviour toward the game or the SDK.

Today the logout callback treats the call as successful only when `i` equals 22. The exit callback branches on 25, where the channel shows its own exit UI, and on 26, where the game must show one. Inside the 25 branch it reads `content` with a default of 33 and keeps the game running when it equals 33. Any other value finishes the activity and calls `System.exit(0)`. These numbers come from the channel SDK's contract. Written as literals, a reader has to trust the trailing comments, and a typo would compile without complaint.

The SDK already exposes named values for these codes on `SingleSDKChannelAPI`. I'll import it and compare against `LOGOUT_SUCCESS`, `EXIT_CHANNEL_UI`, `EXIT_GAME_UI` and `EXIT_CONTINUE_GAME`. The one thing I must confirm first is that each constant holds exactly the number it replaces: 22, 25, 26 and 33. If any differs, this stops being a cleanup and silently changes when logout counts as success or when the app exits. The default passed to `optInt("content", ...)` matters too. A missing `content` has to keep meaning "continue game", so the default must be the same constant the branch compares against. That keeps the two from drifting apart.

I could declare private constants in this class, and that would be the obvious local fix. But the values belong to the SDK, and copying them here creates a second source of truth that can fall out of step if the SDK revises them. Referencing the SDK's own names ties the code to the contract directly. The explanatory comments about 22, 25, 26 and 33 can stay for now, since they still describe the numbers, though they now sit next to names rather than literals.

The rest is local readability. In the bugly reporting helper, `nn` becomes `name`. The logic stays the same: an empty name posts under "JSError", otherwise under the given name. The init callback's first parameter, `p1`, becomes `code`, so `code == 0` reads as the success check it is. `isInit` is still set only on that path. In the age callback, `age2` is used once in a log line, so I'll inline `data.optInt("AGE")` into it. In `GetAppInfo`, the separate `PackageManager` variable and the null-initialised `PackageInfo` add nothing. One expression fetching the info from `activity.getPackageManager().getPackageInfo(...)` is clearer, and I'll fix the indentation inside the `try` while I'm there.

Once that local is gone, the `PackageManager` import looks unused. I need to check that nothing else in the class refers to the type before dropping it. The `try` still covers the package lookup, so whatever catch handles a missing package keeps working as before. No other file should need to change, since every public method keeps its signature.

A test should pin down that the behaviour is identical. A logout callback with code 22 should mark the user logged out and report success, and any other code should report failure. An exit callback with 25 and no `content`, or with `content` of 33, should leave the game running. Code 26 should send the reply that asks the game to show its own exit UI, and other codes should do nothing. The JS error report should still fall back to "JSError" when the name is empty. `GetAppInfo` should still return `versionCode` and `versionName` from the package.